In this web view, any tapped link whose URL has an "=" before an "&" is treated as a YouTube video: the app takes the text between them as a video id and hands it to the YouTube app, even for ordinary pages with query strings. Only YouTube watch links should go there; everything else should load in place. The view also should stop remembering typed passwords, as the app's other web views will.

Today shouldOverrideUrlLoading builds a vnd.youtube URI for every URL, using the text between the first "=" and the first "&". It only falls back to normal loading when that substring call throws, which happens with no "&" or with "&" before "=". So a plain link like a search page with two query parameters gets sent to the YouTube app with nonsense for an id. The cheapest fix the code allows is an early return of false unless the URL contains "youtube.com/watch". That leaves the id extraction and the exception fallback as they are. A watch link with no "&" still throws and loads normally, just as now.

Separately, I am switching setSavePassword to false next to setSaveFormData, the same as in the other web view screens. A test should check that a non-YouTube URL with "x=1&y=2" returns false and starts no intent. It should also check that a watch link with the id followed by "&..." starts a vnd.youtube intent with exactly that id.